In the live database list dialog, the loop that reads database names from the server response stores each single name in a variable called `databaseList`. That makes the label-conversion branches hard to read, because they look as if they test a whole list. `init()` also creates a `listDatabase` object and throws it away. The code should be tidied with names that match what they hold and the dead statement gone, and the dialog's behaviour must stay exactly the same.

Inside the loop, `list.getString(j + "")` returns one entry. That entry goes into `listD.setDatabaseOption`, and the raw value is appended to `originalDatabaseArrayList` before its label so the two lists grow together. It is then checked with `contains` against "oraclegd_db_xs", "_ys" and "_zs" to give "DB-X", "DB-Y" or "DB-Z". Any other value falls back to "DB-" plus the text after the first "oraclegd_db", using `split(..., -1)[1]`. Because the local is called `databaseList`, every one of those checks reads like a test on a collection. I'll rename it `databaseName` everywhere it is used in the loop, which keeps the logic identical. Separately, `init()` runs `new listDatabase();` and discards the result. Since `list_db` is assigned on the line before it, the discarded object does nothing, probably, unless its constructor has side effects. I'll check that constructor before deleting the statement.

This is only a rename, so I'm not changing the mapping itself. One thing I'm leaving in place: a value with no "oraclegd_db" in it would make `[1]` go out of range. Changing that is outside a tidy-up. A test should confirm that "oraclegd_db7" gives "DB-7", that "oraclegd_db" gives "DB-", that the xs, ys and zs inputs give their labels, and that the original list and the label list end up the same length.